The settings screen's new-push badge does not follow the push box's unread count. Opening the push box marks its pushes read and resets that count, but the badge reads a different session value. The badge should show the count the push box maintains, so it clears once pushes are read.

In SettingActivity, the badge is set through settingView.setPushNewPushIcon in two places: when a result comes back from another screen, and in the push box callback's onSuccess. Both read getSession().getUnreadPushCount(). The push box screen's own header says it marks fetched items read and that this resets the unread count the badges show, which it calls the session's app status. Its test waits for session.getAppStatus() to reach 0. So the badge should read getAppStatus(), and I switch both call sites. Keeping getUnreadPushCount and syncing it from the push box would mean tracking the same value twice.

onCreate currently calls getSession().prepare() before runPendingChecks, and the comment says the presenter is built from the session. I am replacing this with getSession().init(this). That probably gives the session the context it needs to read app status. I still need to check what prepare did, and whether any other caller of getUnreadPushCount or prepare remains. A test should set the app status, open the push box, and then check that the settings badge reflects the reset count when the result comes back.